Several members of the main view model have names that misdescribe what they do. A field holding the last VPN state is called adConfig, a one-time permission flag is called adShown, and a banner step is called loadAdBitmap. The login-dialog and usage-loading calls are named the same way. Please rename them so they say what they do. This keeps future changes from misreading them.

MainActivity calls mainViewModel.showLoginDialog(show = true) when the open reason is the session-expired one. In onCreate it calls mainViewModel.loadUsage(). In the effect collector, adConfig actually stores the previous VPN state: it is compared with ErrorState and ConnectedState and overwritten at the end of the method. adShown guards the one-time notification permission request. sessionId records which session has already shown the expiry notice. loadAdBitmap advances to the next banner candidate. None of these names match their behaviour, and the comments have to explain the mismatch.

I'm renaming only, not changing logic. adConfig becomes lastVpnState, adShown becomes notificationPermissionAsked, sessionId becomes expiryShownSession and loadAdBitmap becomes showNextBanner. showLoginDialog becomes showSessionDialog and loadUsage becomes loadInitialState. Callers in MainActivity, LoadBannerAd, StartupTask and MainEffectCollector, plus the comments that name the old identifiers, need updating together. Any other references still need a look. A test should confirm the behaviour is unchanged: the session-expired intent still opens the dialog exactly once, and the permission request is still sent only on the first connected status.